Dates exchanged with the server as "yyyy-MM-dd HH:mm:ss" strings are handled as if their hours ran on a 12-hour clock. Afternoon times, and times in the noon hour, can come out wrong both when UTC strings are converted to the user's time zone and when the current time is formatted for comparison with stored dates. All of these date strings should be read and written as 24-hour times.

The UTC-to-local conversion in MainKure_old parses its input with the pattern "yyyy-MM-dd hh:mm:ss". The code that builds set_time round-trips year, month, day, hour, minutes and seconds through a SimpleDateFormat with that same pattern. In SimpleDateFormat, "hh" is the 1–12 hour of AM/PM, and none of these patterns carries an AM/PM marker. Formatting 15:00 therefore writes "03". Parsing probably reads "12" as hour zero, so a noon-hour time turns into a midnight-hour time. The set_time string is then compared as text with stored dates, so an afternoon "now" sorts before a morning one. The doc comment already promises a 24-hour clock, but its pattern text says "hh".

The fix is to use "HH" wherever these strings are parsed or formatted, and to correct the doc comment to match. Adding an "a" marker would not work, because the server strings have none. The same pattern appears in Wallet.ConvertToTimeZone, in ShareGifcard, and in two places in MainKure, so those change too. I still need to check whether the output format of the conversion method also uses "hh". Tests should pin down three cases: 15:30:00 UTC converts to the right local 24-hour time, 12:00:00 stays noon, and set_time for hour 14 produces "14" with a zero-padded day.